The rating policy is hard to read and maintain because its timing logic passes through unclear duration helper types and wrapper objects. This happens when it reads the stored store time and when it defines the five-star window of 15 seconds to 3 minutes. It also still reads the "feedback given" flag through names that the feedback preferences class no longer uses. The policy should express these delays and the stored store time as plain millisecond values, with the same inclusive window behaviour. It should also read the feedback flag through the preferences' current property.

Right now the static initializer builds MIN_RATING_DELAY and MAX_RATING_DELAY by calling Z9.E_2.i0 with 15 seconds and 3 minutes. The constructor turns the stored RATING_STORE_TIME long into a duration value through Z9.E_2.j0 with DurationUnit.MILLISECONDS. The five-star branch then wraps both sides in new Y9.b_2 objects just to call compareTo. There are also stray lines that fetch a duration companion into a local that is never used. All of this expresses something simple: the store time is a millisecond count, and the policy checks whether it falls inside an inclusive 15-second to 3-minute window. The helper types are unclear, they allocate wrappers on every check, and they tie this class to an internal duration encoding.

I want both constants as literal millisecond longs, 15000L and 180000L, with the comment updated to say the unit. storeTime should be the raw value read from the key-value store, with the same default of 0L. The check becomes two Long.compare calls that keep >= 0 against the minimum and <= 0 against the maximum, so the bounds stay inclusive exactly as the existing comment describes. I could keep a duration type and swap in the standard kotlin.time API instead. But the field is stored and read as milliseconds, and nothing else in this method needs duration arithmetic, so plain longs are the most direct choice. Once the conversions are gone, the DurationUnit import is no longer needed.

Two smaller cleanups come with this. The constructor calls launchTracker.delegate.getClass() and discards the result. That works only as an implicit null check on delegate. I plan to drop it, though I still need to check that no caller depends on construction failing when delegate is null. The cast of userSettings to LaunchTracker stays and still throws for other types, as its comment says. The feedback check reads feedbackPreferences.feedbackGivenDelegate through FeedbackPreferences.delegatedProperties[0]. Those names need to follow FeedbackPreferences, which now exposes issuePreference and properties, so I will point the lookup there without changing its meaning.

For edge cases, a store time of 0, the default when nothing is stored, is below the minimum. It therefore falls through to meetsThreshold with the five-star launches and days, just as before. Values just outside either bound behave the same way. I should confirm that RATING_STORE_TIME is written elsewhere in milliseconds, because the policy now trusts the raw number with no unit conversion. Anything else that reads MIN_RATING_DELAY or MAX_RATING_DELAY and expects the old encoded form also needs a look.

A test should pin the inclusive window. Store times of exactly 15000 and 180000, and one in between, should give RatingState(false, -1) on the five-star path. Values of 14999, 180001 and 0 should give a state driven by meetsThreshold. Separately, a test should confirm that a set feedback flag still short-circuits to RatingState(false, -1).